On the footprint screen, the bottom sheet's half-expanded stop sits in the wrong place. It should rest about 186dp up from the bottom on any device, between the 120dp peek and full expansion. Separately, the cluster update step builds its list with the wrong element type and should accept the map widget's cluster items.

The sheet runs with fitToContents off, so setHalfExpandedRatio takes a fraction of the parent height. Right now the ratio is 186dp in pixels divided by DensityUtil.getDensity. That is a pixel count divided by a scale factor, not a fraction between 0 and 1. That number comes out near 186 on any screen density, far outside the range between 0 and 1. I will divide by DensityUtil.getScreenHeight instead so the value becomes a real proportion. Screen height is not exactly the sheet's parent height, because of the status bar and other chrome, so the result is probably a little off. I still prefer it to measuring the parent after layout, because the ratio has to be set during setup. A test should check that the ratio stays within the range the behavior accepts and that the half-expanded stop comes out near 186dp.

In updateClusters, the flattened list is declared as a list of FootPrintBean.AddressInfo. The clustering widget probably expects com.zalvarex.common.widget.map.ClusterItem. I will widen the declared type so the list can go straight to it. The addAll from the AddressInfo lists only compiles if AddressInfo implements ClusterItem, so that needs checking.